The element classes that read and write spreadsheet XML, such as PageSetup, call the reader and writer through method names that do not say what the methods do. `hasContent()` is negated in the loop exactly where an end-of-input check belongs. `strictMode(prefix, name, ns)` opens an element. `endElement()` closes one. Anyone reading a parse loop or a `writeElement` method has to guess at the meaning, and mistakes are easy. The element classes should use reader and writer names that follow the usual XmlReader and XmlWriter conventions. Parsing and writing behaviour must stay exactly as it is.

In PageSetup, `parseElement` records the start name, reads the attributes and returns early for an empty element. Otherwise it loops until it meets a node of type 15 whose name equals the start name. The loop condition is `isEmpty && !reader.hasContent() || reader.moveToNextElement()`. After `skipCurrent()` returns and `isEmpty` is set, the reader already sits on the next node. The loop then looks at that node in place instead of advancing, unless input has run out. So `hasContent()` really answers "at end of file?", `moveToNextElement()` is a plain read of the next node, and `skipCurrent()` is an ordinary skip. The attribute reader uses `prefix()`, `attributeLocalName()` and `value()`. On the writing side, `strictMode` opens the element and `endElement` closes it. None of these names describes its job, and `strictMode` is actively misleading.

The cause is naming only, not logic. I want each call site to read like standard XmlReader code: `getName`, `getNodeType`, `read`, `isEof`, `skip`, `getPrefix`, `getLocalName`, `getValue`. On the writer I want `writeStartElement` and `writeEndElement`. With those names, the negation in `isEmpty && !reader.isEof()` reads correctly at a glance: stay on the current node unless input is exhausted.

I could keep the old names as thin aliases next to the new ones, or wrap the reader in an adapter. Either way there would be two names for every operation, and the misleading ones would keep spreading into new element classes. A straight rename at every call site is more churn but leaves one vocabulary. The adapter would also add a call layer inside the hottest parsing loop for no gain.

The rename must be strictly mechanical, so the control flow has to stay put. The skip-then-examine handling after an unknown child is the part most easily broken. The `0xFFFFFFFFL` masking on `paperSize`, `firstPageNumber` and `copies` stays as is. So does the unmasked `parseInt` for the two DPI fields, the `xmlns` prefix filter, the second attribute switch, and the `paperSize != 1` default check in `writeElement`. I won't touch any of these.

The same pattern appears in NumericCache, NumericData and PageMargins2, and probably in every class derived from ElementBase3. All of them need the same substitutions in one pass, or the build breaks once the reader and writer expose only the new names. The comment in NumericData that mentions `skipCurrent` will become stale and should probably be updated too. I still need to check the reader and writer classes themselves, and confirm that `isEof` and `read` there carry exactly the semantics the old methods had. That matters most for `read`, which must return false at end of input so the loop terminates.

Tests should pin down round-trip behaviour rather than the names. Parsing a pageSetup element with every attribute and writing it back should give identical output, including omission of a `paperSize` of 1. An element with an unknown child followed by a known sibling must still see the sibling after the skip. A self-closing element must return right after reading attributes. A document that ends immediately after a skipped child must exit the loop cleanly. Running the existing suites for NumericData, NumericCache and PageMargins2 unchanged should confirm the shared loop still behaves the same.